The code that renders matrix entries, minors and determinants in the fraction rank-by-minors screen is hard to read. Every decimal display and every fraction view call wraps the numerator and denominator in repeated `(double)` casts, sometimes twice on the same operand. The casts add nothing if the fraction fields are already floating point. They make the many near-identical branches hard to compare and easy to get out of step. I want these expressions cleaned up so each one reads plainly, while the formatted numbers, signs, spacing and fraction layout on screen stay exactly as they are today.

Today every place in this class that shows a FractionObject does one of two things. It either appends a decimal string built from `df.format((double) ((double) x.numerator / (double) x.denominator))`, or it calls `res.setFraction((double) x.numerator, (double) x.denominator, k)`. Here k is 6 or -6 for columns after the first, and 7 or -1 for the first column, depending on the sign field. The pattern is repeated for `num1`, `tempMinor`, the accumulated determinant `d`, and the single-element minor picked through `iMinor`/`jMinor`. In four spots the cast is written as `(double) (double)` before the numerator, which is a cast applied twice. None of this changes behaviour as long as the fields are already double, but it buries the parts that do differ: the leading spaces, the minus prefix and the last argument to setFraction.

The cleanup is only correct if `numerator` and `denominator` really are double. Some evidence points that way: the determinant code builds its starting value as `new FractionObject(0.0, 0.0, ...)`. But a constructor taking doubles does not prove the fields are double, and `new FractionObject(1, 1, -1)` with int literals also compiles against a double constructor. So before removing anything I have to open FractionObject and confirm the field types. If either field were an int or long, removing the casts would turn `numerator / denominator` into integer division and quietly truncate every displayed decimal. That is the main risk here. I also need to confirm that setFraction takes double parameters for the first two arguments, so that passing the fields directly resolves to the same overload and no narrower one is picked.

I am keeping the expressions as they are apart from the casts, rather than taking the bigger refactor the repetition suggests. A helper that formats a FractionObject given its column index would collapse the four-way branches. But the comment in this class asks that the four cases be kept together and changed as a set, and merging them would mix a layout change into what should be a purely cosmetic edit. Cleaning up the casts first leaves the branches shorter and easier to compare, so any later consolidation is easier to review on its own.

The edge cases are mostly about keeping output identical. The sign is still taken from the `sign` field and written as a literal "-" prefix, not from the quotient, so dropping casts does not move where the minus appears. A zero denominator would give Infinity or NaN from double division either way, so that does not change. Locale handling through `.replace(",", ".")` stays as is. The `(double) (double) a / (double) b` form groups differently from the `(double) (a / b)` form, but with double operands both reduce to plain `a / b`, so the shared replacement is equivalent in every spot.

In the determinant file, the same cleanup applies to `new FractionObject(0.0, 0.0, (double)1.0)`, where casting a double literal to double is redundant. I should check for any other casts that are really needed, for example on integer loop indices or on `sign`, and leave those alone. The edit should be limited to operands that are already double.

A test should pin the rendered text and fraction arguments for a small matrix with a mix of positive and negative entries in the first and later columns. It should cover at least one non-integer value such as 1/3, so that any accidental integer division shows up as a truncated decimal, plus a 1x1 minor and a computed determinant. The expected strings and setFraction arguments should match what the current code produces exactly.